The Douyin entry activity decides whether a response is an authorization result by comparing its type against a bare literal 2. This is opaque and fragile if the SDK's value ever shifts. The check should rely on the SDK's own definition of the authorization response type.

Right now onResp checks resp.getType() == 2 and, on a match, casts the response to Authorization.Response. The only thing explaining the 2 is a comment saying type 2 is the authorization response. The cast is correct only as long as that literal agrees with whatever the SDK uses to tag authorization responses. If the two ever drift apart, the branch quietly stops firing, or it casts the wrong response type and throws ClassCastException. I want to compare against the SDK's named constant, CommonConstants.ModeType.SEND_AUTH_RESPONSE, and add the import for CommonConstants.

I'm not adding a local constant. That would just move the magic number somewhere else, and it could still disagree with the SDK. An instanceof check would also avoid the cast risk, but the SDK's type code is the intended way to dispatch, so I'm keeping the type check and naming the value. The branch body stays as it is. I should probably update the stale "type 2" comment too, and look for any other onResp handlers that use literal type codes. A test should confirm that an authorization response still reaches the cast and its handling, and that a response with any other type skips that branch.